The injection wiring for the guest sign-up screen still uses a leftover "CreateAccount2" / "CreateAccountFragment2" naming, even though the fragment it serves is GuestCreateAccountFragment. Anyone reading the order-confirmation or payment components has to work out that "createAccount2" means the guest create-account flow, and searching for the fragment name does not find its injector pieces. The wiring for this fragment should be named after GuestCreateAccountFragment everywhere, consistently across components, with no change in behaviour.

In OrderConfirmationComponent, the field createAccount2Subcomponent holds a CreateAccountFactoryProvider built from the component itself. It is registered in the injector map under GuestCreateAccountFragment.class. PaymentComponent has the same mismatch with createAccount2InjectorProvider. The injector and factory classes are also named CreateAccountFragment2Injector, CreateAccountFragment2InjectorImpl and CreateAccountFragment2SubcomponentFactory. The "2" suffix tells a reader nothing, and the names hide which screen these pieces belong to.

I'm doing a pure rename. In this file, createAccount2Subcomponent becomes guestCreateAccountSubcomponent, at its declaration, its initialization and its builder.put entry. The PaymentComponent field becomes guestCreateAccountInjectorProvider, and the injector and factory classes move to GuestCreateAccount-prefixed names. The field still points to a CreateAccountFactoryProvider, and I'm keeping that type name. It is a shared provider whose name is not tied to this fragment's numbering, so renaming it would widen the change for little gain.

The map key stays GuestCreateAccountFragment.class. The provider object stays the same, so which injector runs for the fragment does not change. The field is public, so anything else that reads createAccount2Subcomponent by name needs updating. That probably includes other generated components, and I'll search the project for every remaining "createAccount2" and "CreateAccountFragment2" reference, including GuestCreateAccountFragmentInjector's own file. There are no real edge cases beyond a reference being missed, and the compiler will catch that.

A test should check that injecting a GuestCreateAccountFragment through both components still resolves to a working injector. Compiling the project cleanly is the main guarantee.